When the crash report mode asks the user first, crashes are currently dropped, because the prompt screen does not exist. These crashes should be stored and sent on the next launch. Also, when no earlier uncaught-exception handler is installed, as on a plain JVM, the crash disappears silently. It should still print the way the JVM normally does.

Right now uncaughtException reports the crash and then forwards it with previous?.uncaughtException. When previous is null, that call does nothing, so on a plain JVM with no prior default handler the thread dies with no output at all. When a handler exists I want to keep forwarding. When it doesn't, I print what the JVM prints with no handler: "Exception in thread" plus the quoted thread name, then the stack trace on stderr. I copy previous into a local first so the null check and the call act on one value.

In report, mode 2 only logs a warning that there is no dialog, so the crash is lost. I could fall back to the same path the other mode uses, which also calls AppLogger.flush(). But sending right away ignores the mode's meaning, which is to ask the user before anything goes out. So instead I store the crash with handleSilentCrash and record the crash timestamp, with no flush. The stored crash then probably goes out with the next start's flush, which I expect happens in CrashStateHolder.init, though that still needs a look. A test should check two things. First, that mode 2 stores the crash and sets the timestamp without flushing. Second, that with no previous handler the stderr output starts with the thread-name prefix.